The loading animation in the nearby-car map info window goes stale once the window's view is rebuilt or its image is swapped. The cached animation keeps pointing at the old drawable, so start/stop does nothing visible. Starting and stopping should always act on the drawable currently shown.

Right now getIconAnimation only rebuilds its SoftReference when the reference is missing or has been cleared, and only if a binding exists. Once it holds a live AnimationDrawable, it returns that forever. If binding now points at a new view, or binding.imgLoading has been given a different drawable, the cache still returns the old object. Calls then animate a drawable that is no longer displayed.

I want the condition to compare the cached drawable by identity with binding.imgLoading.getDrawable() and refresh whenever they differ. That one check also covers the cleared case, because a null get() differs from a non-null current drawable. Putting the binding null check first keeps the method returning null before any binding exists. Clearing the cache at every binding assignment would also work, but it misses drawables swapped on an existing view. If getDrawable() is not an AnimationDrawable, the cast still fails as it does today, and a null drawable caches as null.

A test should replace the binding or the drawable and assert that the returned animation is the new drawable. It should also assert that the cached instance is reused when nothing has changed.